The example runner that drives a bridge method named in the "call" system property has grown wordy. It keeps two separate counters, imports Bundle only for one local, decides whether to wait longer by scanning the built arguments, and drains broadcasts and started activities with long loops. I want it shorter and easier to read next to the new tests, with exactly the same behaviour: the same argument parsing, the same printed lines for callbacks, broadcasts, started activities and permission requests, and the same settle timeouts.

Right now the runner splits the "call" property on spaces and looks up the method by its first word. It fills each parameter with a printing callback, an int, or a string taken from the next word. An int array named invoked counts callback hits, and a separate int named word walks the arguments. After the call it checks whether any built argument is a Callback. If one is, it settles for up to 10000, otherwise 1000, waiting for invoked[0] to go above zero. Then it finishes downloads as successful, prints every broadcast intent, prints started activities until there are none left, and reports the last permission request. The print helper pulls the extras into a Bundle local and lists key=value pairs, or prints "{}".

Nothing here is broken. It is just longer than it needs to be. The lambdas need effectively final state, so I can keep both the word cursor and the callback count in one int array, with word[0] as the cursor and word[1] as the count. I can also put the ": " into the callback name once, up front. Whether to wait can come from the method's parameter types containing Callback.class instead of from the built args. That is equivalent, because a Callback argument is built exactly where the parameter type is Callback. The broadcasts become a forEach. The started-activity drain becomes a for loop that declares the intent in its header.

In the print helper I drop the Bundle local and its import and call intent.getExtras() inline. It may hand back a fresh copy on each call, but the keys and values read the same, so the text should not change. I considered keeping the local for clarity, but inlining lets the import go.

A test should pin the output. For a given "call" value, such as a method with callbacks and one without, the printed callback, broadcast, started-activity and permission lines should match what they were before. The short 1000 wait should still apply when the method has no callbacks.